When an allocation step is created in a calculation plan without ever opening its Rules tab, the step ends up without the per-dimension operators that the Rules grid would show. Reopening the step for editing can also lose its cube and rules. Creating a step with default rules should produce those rules, and reopening it should keep them.

Today AllocatePropertyViewer inherits doCreateAction from ModelPropertyViewer unchanged. The Rules panel is probably filled lazily, only when its tab is selected. If the user never opens it, nothing writes the default operators into the AllocateDO, so the allocation definition comes out without them. I could make the Rules panel fill itself eagerly in initialise(). But the listener is registered last precisely so both tabs exist before the first selection change, and lazy filling is deliberate. So in doCreateAction, before delegating to super, I check m_rulesPanel.isInitialised() and, if it is false, call initialisePanel(getDataObject()). The panel's normal path then applies the operators.

A related problem is in AllocateGeneralPanel. When the dialog reopens, it lists the step's own cube again, and setOwnerCubeDO would then wipe the rules that were set. I should skip that call when the chosen cube equals the current owner. The test should create an allocation with only its name set and reopen it with editStep. It should then check that the plan's steps list includes ALLOC_UNITS and that the XML has MIN opcodes for PRODUCT and TIME.